The invitation screen always builds its WeChat QR image URL from the fixed public WeChat address. When the app is pointed at a different server setting, the QR image should come from that configured web root so test or alternate environments work. The default should still be WeChat.

Right now `wechatQrUrlPrefix` in `InvitationSecondFragment` is a hardcoded WeChat showqrcode prefix, and the server's ticket is appended to it. So even when a server setting is in effect, the QR image is fetched from WeChat directly, which probably breaks or misleads in non-production setups. The same hardcoding sits in the first and third invitation fragments, and literal hosts appear in the About and WeChat login screens. I want them all switched together so they agree.

I'll keep the field and its role. I'll make its initial value depend on whether `System.getProperty(ApiUrls.SERVER_SETTING)` is set. If it is, the prefix is `ApiUrls.getWebRoot()` plus the showqrcode path. If not, it falls back to the existing WeChat prefix. I'm not routing the QR prefix through the web root unconditionally, because when no setting is present the WeChat endpoint must stay the default. Two things still need a check: that `getWebRoot()` ends with a slash, since I append a relative path, and that the property is set before the fragment instance is created, since the field is evaluated only once, at construction. A test should pin down both branches. With no property, the URL should be the WeChat prefix plus the ticket. With the property set, it should be the web root plus the same path and ticket.